The station lookup task still uses older names for the cached-station lookup, the station's display text, the view's player, the snackbar call and the play entry point on RadioViewModel. Those names no longer line up with the rest of the app. Other callers now start stations through one shared play path. This task should use the same path so it compiles and plays stations the same way they do.

Today `run` reads the cached entry for "station/$stationId" and treats it as missing when its label is blank. If nothing usable is cached, it starts an async `SuspendTask` lookup. Then it polls 20 times, delaying 150 ms only while the view's controller is null, and marks "controller-ready". After that it awaits the pending lookup, so the lookup overlaps the wait. If no station turns up, it shows "Couldn't find that station" with "Undo". Otherwise it resolves a `Genre` from `stationType` and opens the station with either `CountryId.copy(station, kind.name, 0, 895)` or `withResolvedGenre(station)`, plus `null, 6`.

The fix is a rename in place. The store accessor becomes `getCachedStation`, the blank check reads `name`, the wait polls `view.player`, the message goes through `showSnackbar`, and playback goes through `RadioViewModel.playStationWithDefaults`. That last one is the entry point the `DeferredCall` and `ActionTask` paths are moving to as well. I won't touch the control flow: not the blank check, the overlap order, the wait bound or the arguments.

Tests should check three things. A cached entry with a blank name still triggers a lookup. A failed lookup shows the snackbar text and plays nothing. A found station reaches the shared play path with the same arguments as before.